In `isTariffaElaborata`, the local variable holding the full SQL statement is called `whereClause`, but it holds the whole SELECT and not just a WHERE clause. Give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

Right now `isTariffaElaborata` builds a string that starts with "SELECT * FROM gas_tariffe_elaborate" and carries a WHERE condition with the placeholders :codice-pdr: and :data:. It passes that string to `new QueryTemplate(...)` and then substitutes the placeholders. The variable is named `whereClause`, which suggests a fragment. That matters when someone later edits the string, because they may think it gets appended to a base query somewhere else. The same clean-up of misleading local names seems to be happening in other classes too.

I'll rename it to `template`, since it is exactly what `QueryTemplate` consumes and it reads naturally next to it. I won't pick `sql` or `query`, because `query` is already the QueryTemplate variable. The string content, the placeholder replacement and the date-as-text comment all stay as they are. Only the two uses inside this method change. No test change is needed beyond the existing behaviour of `isTariffaElaborata` still passing.